The install dialog's click listener is hard to read. Its constructor parameters carry unclear dollar-prefixed names, and it builds its view intent from a raw action string. It should read like ordinary Android code, behave exactly as before, and still open the update link.

Right now InstallClickListener takes `$context` and `$url` in its constructor and stores them in the `context` and `url` fields. On click it starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed URL. It swallows ActivityNotFoundException, so the click does nothing when no app can handle the link. The odd parameter names and the spelled-out action string make the class harder to follow. Neither is a bug.

I am renaming the parameters to `context` and `url`. The fields are assigned through `this.`, so there is no shadowing issue. I am replacing the literal with Intent.ACTION_VIEW, which should be the same action string, so behaviour stays the same. The same kind of cleanup is going into the update checker and the file utilities, such as named intent actions and Context.MODE_PRIVATE. A test should pin down that clicking starts a VIEW intent with the stored URI, and that a missing handler is still swallowed.